Two problems need fixing. When installing a local APK on a peer, the built-in HTTP server is pointed at the filesystem root and the download URL carries the APK's full absolute path. Only the folder holding the APK should be served, with a short URL. Also, after Wi-Fi and the hotspot both drop, the heartbeat task repeats its disconnect handling on every run instead of once.

In installApp with localFile set, I currently start NanoHTTPD with "/" as its document directory, or switch a running instance to "/", and then append the raw apkUrl path to the host and port. That makes the whole filesystem the document root just to fetch one file. I'll build a File from apkUrl and use its parent as the document directory in both branches. The URL then becomes host, port, "/" and getName(). The existing bookkeeping stays as it is: docDir saves the previous directory, and needStopHttpServer marks a server I started. The restore path that uses docDir probably needs a look to confirm it still fits. Edge cases are file names that need URL encoding and an apkUrl with no parent, where getParent() returns null. Both are worth a test, along with checking that the URL resolves to the APK.

In the heartbeat run(), the disconnect branch sets heartbeatTimeout to 0 and then returns only if it is greater than 0. That check can never be true, so the "wifi disconnect" handling, including clearing attachIP, runs on every tick while no link exists. I'll reorder it: return early when heartbeatTimeout is already 0, and otherwise zero it and do the handling once. This depends on heartbeatTimeout being non-zero while a link is alive, which is probably set elsewhere and needs checking. A test should show the disconnect branch runs only once per loss of the link.